Many RIL request and indication frames in the RCS messaging code write a one-byte guard marker, and every frame builder spells its value out by hand. Some write it as the character 'D' and others as the number 68. These are the same byte, but that is not obvious when reading the code, and nothing keeps the writers in step if the marker ever changes. All frame builders should take the guard byte from one shared definition. The bytes on the wire must stay exactly as they are today.

Right now each frame builder passes its own literal as the value of its FIXED one-byte guard payloads. In this group-list indication the literal is (byte) 'D', and it appears at the start, three times after the IMC URI, and once after mListEnd. The chat request and indication classes, such as RilReqImReport, RilReqImChatMtRsp, AbstractRilIndRsp and RilIndImGroupInfoMT, use (byte) 68 instead. Both give 0x44. The comments note that update() reads these guards back at the same positions, so this is shared protocol knowledge copied across many sites rather than a per-class choice.

My plan is to refer to a single GUARD_VALUE constant at every call site and change nothing else. Each guard stays where it is in the layout, its length stays 1, and its mode stays FIXED. I leave the payload name strings alone too, including the odd "GUARDVALUE" spelling in the group add/remove requests, because I don't know whether anything keys on them. The constant has to be declared as a byte, not an int. If it were an int, addPayload would box it as an Integer while DataType.BYTE still expects a Byte. Where the constant lives still needs a look. It has to be reachable from UnsolicitedRcsMsg, RilReqChatBase, RilIndImChat and their subclasses, so a shared ancestor or a common interface probably makes sense. The update() readers, including handleGuardUpdate, probably check for the same byte and should switch to the constant as well.

A test should build a few representative frames and assert that their serialized bytes are identical to what they are today. That should cover this group-list indication with its run of back-to-back guards, and RilReqImChatMtRsp both with and without the MSRP block. It should also assert that each guard position holds 0x44.